The score-rank report table no longer matches the shared building blocks it depends on. The scrollable panel base adapter now calls a differently named cell-binding hook. The rank display helpers have moved out of the generic menu animation helper into the report utilities. The cell data now exposes the grade rank string and its distribution number under different accessors. Bring this adapter in line so the grid binds cells again and shows grade rank text as before.

Today ScoreRankScrollablePanelAdapter overrides bindViewHolder, reads getGradeRankRate and getGradeRank from CellInfo3, and formats the rank through MenuAnimHelper.setRank or setRankText. The other panel adapters are being moved to onBindViewHolder, and the sibling adapter reads getGradeRank as the string and getGradeRankDist as the Integer. So I expect the base ScrollablePanelAdapter now expects onBindViewHolder. If that is right, the old override either fails to compile or never gets called. It is the same for the helper calls if MenuAnimHelper no longer carries them. I should check the base class to confirm the abstract method name. I will follow the same rename and not keep a bridge method, because every other adapter is converging on one name.

For the rank, the logic stays the same. A non-null numeric distribution goes to ReportUtils.setRankStrDistText with the rank string. Otherwise ReportUtils.setRankStrEmptyText shows only the text. A null cellInfo still leaves the holder untouched, and the highlight colouring is unchanged. I need to check that getGradeRank now returns a String and getGradeRankDist an Integer, or the types will not fit. A test should bind a cell with a non-null distribution and one with a null one, and check that the rank text matches each helper's output. It should also confirm that the panel actually invokes the renamed hook.